The API model classes do not compile. Their equals() and hashCode() depend on EqualityChecker and HashChecker from an h.a.a.a.b package that the build cannot supply. In places the Parcelable creators and equals() assign to or compare against a fully qualified class name instead of the new instance or the other object. The models should build against a real, supported library, keep the same equality semantics over the same fields, and restore each field correctly from a Parcel. These classes underpin every API response, so this matters.

In Content, equals() builds an EqualityChecker over ContentType, Title and ArticleId and returns isEqual(). hashCode() feeds the same three fields into a HashChecker and returns toHash(). The h.a.a.a.b classes are unclear and not something I can depend on. Their append-then-finish style matches Apache Commons Lang's EqualsBuilder and HashCodeBuilder, so I'll switch to those: isEquals() and toHashCode(). Writing equality by hand with Objects.equals is possible, but the new disqus models already use the lang3 builders, so one approach across all models is better. The fields used stay the same, so the equals/hashCode contract between Content, ContentItem and ContentList keeps holding.

The second problem is in the CREATOR. Content's createFromParcel assigns to com.ixrifen.api.models.Contributors, which names a class rather than instance.Contributors. It doesn't compile, and it would never set the field on the object being rebuilt. I'll assign to instance.Contributors. The read order must stay matched to writeToParcel, which I'll re-check. The same fault shows up in ContentItem's creator and equals(), and in the equals() of Contributors and ContentList, where the right side should be o.ContentItem or o.Content. I'll change them all together, along with ContributorsDatum, which only needs the builder swap.

lang3 also needs to be a build dependency, which I still need to confirm in the Gradle config. A test should round-trip a Content through a Parcel and check that Contributors survives. It should also check that two Content objects that differ only outside the three key fields are equal and have equal hash codes, and that ContentItem and Contributors equality compare against the other object.